The flags that choose which native ad network fills the placeholder slots in the wallpaper grids have misleading names, `isRated` and `isDebug`. They read like rating or debug switches. Anyone reading the fragments, adapter, config loader or tests can easily misread ad logic as unrelated behaviour. The flags should say plainly what they control.

At present `ConfigTask` fills `AppConfig.isRated` from the server's "admob_nathive_ad" value and `AppConfig.isDebug` from "facebook_native_ad". The rest of the code treats them as "use AdMob native ads" and "use the other network's native ads". The grid screens use them to pick the placeholder spacing, `pageSize` or `thumbnailSize`. They also gate null insertion on either flag, and `ImageWallAdapter.loadAds` branches on them. The names point nowhere near this, so I am renaming the flags to `isAdmobNativeAd` and `isFacebookNativeAd`. Those names match the config keys they are parsed from. Adding aliases would keep the confusion alive, so I am not doing that.

Every reader has to move together: `WallpaperFragment2`, `WallpaperFragment3`, `CategoryListFragment`, `SearchWallActivity`, the adapter, the comments that mention the old names, and probably other files that still need a look. Behaviour should not change, because each use is only a rename. In this test, the setup and teardown set the AdMob flag instead of `isRated`. The test should still confirm that with the AdMob flag on and `pageSize` 4, native ads appear after every 4 wallpapers, and that teardown resets the flag to false.